Alternative JSON names declared on serializable elements are being ignored when sale action data is decoded. The code looks for an annotation type that the real annotations are not instances of. Elements annotated with alternative names should accept those names again, so that payloads using them decode correctly.

For each element index, the code fetches the descriptor's annotations through descriptor.i(index) and collects the ones that are instances of N2.t_2. It then reads names() from that annotation only if exactly one matched. It is unclear what N2.t_2 refers to. If the annotations the serialization runtime actually attaches are kotlinx.serialization.json.JsonNames, the instanceof check never matches. The list stays empty, jsonNames stays null, and alternative names are silently skipped. The fix is to test against and cast to kotlinx.serialization.json.JsonNames directly. The cast has to match the instanceof check, or it throws at runtime. The rule stays the same: zero or several matches mean no alternatives. The nearby comment still names N2.t_2 and needs updating.

Other references to N2.t_2 across the project probably need the same treatment and still need a look. A test should decode a payload that uses an alternative name for an element carrying exactly one JsonNames annotation and confirm the value maps to that element. It should also check that an element without the annotation gets no alternatives, and that a null names() array is tolerated.